On the settings screen, a finished widget data sync does not reliably show the last-sync time, because the label can still be hidden when the time is written to it. Repeated sync broadcasts can also re-show the success or failure status message. After each successful sync the time should appear, and each status message should show once per user-started sync.

The broadcast receiver in SettingsFragment handles the sync-completion action. If a progress dialog `pd` is present, it dismisses it and shows a success message with StatusBarUtils. Then, whether or not there was a dialog, it reads the last widget sync time from zosPrefManager and sets it on `dataSyncTime`. The failure action ("widget_data_download_failed") does the same dismiss-and-message step. Two problems follow. `dataSyncTime` is probably hidden elsewhere when no sync has happened yet, so setting its text alone leaves it invisible. And `pd` is never cleared after dismiss, so a later broadcast, for example a background sync, passes the null check again and shows the success or failure message a second time.

I make `dataSyncTime` visible right before setting its text, so it shows even when no dialog was present. That fits the comment saying the time is refreshed anyway. I set `pd` to null after each dismiss rather than checking isShowing(), because the null check already controls whether the status message appears. A test should check that the time label becomes visible after a success broadcast, and that a second broadcast with no new user sync shows no status message.